The teacher clock-in screen no longer builds against the updated shared fragment base class and helper APIs. Its lifecycle hooks, view-model lookup, LiveData observation, token-expiry handling, error dialogs, image picking and layout binding all use names that have been renamed or replaced. The clock-out and attendance-clock screens are being moved over at the same time. The clock-in fragment needs the same treatment so the module compiles. Its behaviour must stay the same: upload results are handled as before, token expiry sends the user to login, errors show a dialog, and the clock layout appears before the status lookup.

The clock-in fragment extends BaseFragment and overrides several hooks. It obtains FileUploadViewModel through the provider's single-letter method `a`. In the observer hook it attaches `handleUploadResult` to the upload LiveData with a method called `i`. The result handler checks 401 first and calls `onTokenInvalid`. Any other non-200 code shows the server message with `DialogHelper.showErrorDialog`. A 200 response with null data shows `error_data_error`. The status-lookup path makes `binding.clockLayout` visible first. If the slot status is null, it shows the fixed "获取上班打卡状态失败!" text through `showErrorAlert`.

The base class and helpers these calls rely on have moved to a clearer API. ClockOutFragment and the attendance-clock fragments are switching to `initObservers`, `initListeners`, `createContentView` with `setContentView`, `get` on the view-model provider, and `observe` on LiveData. They also use `redirectToLogin` and `DialogHelper.showCloseDialog`. The image source is now `ImageSourceProvider` with `getPrimarySource` and `getSecondarySource`. Until this fragment uses the same names, its `@Override` annotations no longer match anything and the old calls do not resolve.

I'm keeping this to a one-for-one rename, not a restructuring. The sibling fragments show the intended mapping, and following it keeps the three screens consistent. `showErrorDialog` and `showErrorAlert` both become `showCloseDialog`, because that is what ClockOutFragment uses for the same cases. For picking an image, `getPrimarySource` replaces `pickImage`. This matches ClockOutFragment, and TeacherAttendanceClockFragment uses the same method for its camera path. The static accessor `d.f.a.c.g_2.b` is an unclear name, but it stays as it is, since the sibling code still calls it the same way.

The layout reference is the one item that is not a plain method rename. The visibility toggle moves to `binding.rootLayout`. I still need to check the `teacher_fragment_my_clock_in` layout to confirm that id exists there and that it wraps the content the old `clockLayout` id covered. Otherwise the "visible even when the lookup fails" promise quietly changes meaning. The ordering of the handler's checks stays exactly as it is. A 401 must still return before the generic non-200 dialog, and the null-data check must still follow the 200 check.

ClockOutFragment is picking up extra behaviour in the same pass: it dismisses loading in its handler and builds its own progress dialog. The attendance fragments are also moving `showLoading` after the location null check. I'm not copying any of that into this file. That belongs to their flows, and this fragment's loading handling should be reviewed on its own terms. The remaining callers of the old BaseFragment names in other modules also still need checking.

A test should pin down the upload-result handling:
- a 401 response triggers the login redirect and no dialog;
- another non-200 code shows a close dialog with the error title and the server message;
- a 200 response with null data shows the `error_data_error` string.

It should also check the status lookup. The root layout must be visible before the lookup, a null status must show the fixed failure text, and a present status must reach `host.showGoStatus`. Finally, it should confirm the clock button listener is attached through the new listener hook, so the click still starts image picking.